Several fragments cast the result of findViewById to ImageView, TextView or RecyclerView by hand, or pass an explicit type argument. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so they read consistently, with no change in behaviour.

In ReviewFragment the back button, the RecyclerView and the two TextViews in VocViewHolder are all fetched with an explicit cast on findViewById. The generic signature of findViewById already infers the target type from the assignment, so those casts add nothing. Other fragments do the same thing, sometimes with an explicit type witness like root.<TextView>findViewById. I am dropping the casts and relying on inference in every one of these spots. The runtime behaviour is the same because the compiler inserts the same checked cast at the call site. One edge case is a call chained straight into setOnClickListener with nothing to infer from. That works without a type because setOnClickListener is defined on View.

I am not rewriting the goVocBtnView / goPlayBtnView pattern in GameMainFragment. That code first assigns the result to a View and then casts it, so the cast there is still required. No test logic changes. A quick check that each screen still inflates, and that the back buttons and list rows behave as before, is enough.